Amount formatting for limit messages is split across two formatter helpers, AmountFormatter.format5 and AmountFormatter.format. Validators and screens should all use the shared app.core NumberFormatter instead. Limit amounts in messages such as the minimum-price check should keep the same grouped, two-decimal form with "TL".

In this validator, a non-"F" price type whose amount is below stocksForBuySellNsdqMobileOutput.lowLimit and is not zero fails. Its message is built by passing lowLimit through AmountFormatter.format5 with the "###,###,###,###,##0.00" pattern. "TL" goes in as a separate format argument. Other validators and activities call format5 or AmountFormatter.format with the same patterns, apart from a count message that uses "###,###,###,###,##0", and the imports point at both core and app.core. So formatting behaviour is probably scattered. I am moving every call site to NumberFormatter.format and not adding another wrapper. That keeps the pattern strings and the separate "TL" argument exactly as they are, so the message text should not change, provided NumberFormatter.format renders the same output.

I still need to check that NumberFormatter.format accepts a BigDecimal and the same pattern, and how it rounds and which locale separators it uses compared with format5. Every AmountFormatter import has to be swapped, including the "###,###,###,###,##0" count message. A test should check that the formatted lowLimit, for example a value needing grouping, produces the same message as before, and that a zero amount or an "F" price type still passes.